The DI provider classes are typed against unreadable single-letter types such as x.b.c.g.d_2 and x.b.c.l.a instead of Koin's Scope and DefinitionParameters. This makes them hard to read and to compile against the real library. They should use the proper Koin types and Kotlin function names.

StubInterceptorProvider implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. Its invoke ignores both arguments and returns a new RequestInterceptor. It also reads NetworkModule.INSTANCE and Interceptor.Companion into locals that are never used. Because of those opaque parameter types, the class no longer lines up with Koin's definition lambda signature, which is Scope plus DefinitionParameters. The fix here is small: retype the interface and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am also dropping the dead Interceptor.Companion local, since nothing reads it. I keep the module local to match the sibling providers.

The same retyping has to happen across the other providers. HttpClientProvider and HttpCacheProvider also move from the resolver-and-scope lookups to scope.get, with HttpClientProvider using named("logging") and named("header") qualifiers. ErrorHandlerFactory and ProcessRestarterFactory move to Lambda/Function2 and invoke. HttpLoggingProvider switches to setLevel. A test should resolve the "header" and "logging" Interceptors and check that provideHttpClient receives each one in the right position.